The message module's dialog layouts use generic names like dialog_more_action and dialog_chat_action. Those names can collide with same-named resources in other modules when everything is merged into one app, and then the wrong layout gets inflated. The message module's dialog layouts should carry a module prefix, and their data binding classes should keep inflating and binding the correct layout.

At the moment DialogMoreActionBinding resolves its layout through R.layout.dialog_more_action in all three places that name it. Those are the inflate overload that takes a parent and attach flag, the overload that inflates with a null parent and attach false, and bind(View, Object), which passes the id to ViewDataBinding.bind so the correct generated class is chosen. Once the XML file is renamed with the message_ prefix, that old id no longer exists. Every reference has to point to R.layout.message_dialog_more_action, or the build fails.

DialogChatActionBinding needs the same three edits to point at message_dialog_chat_action. I am keeping the Java class names as they are, so callers don't need to change, and updating only the layout ids. A test should inflate each binding and check it is not null. It should also call bind on a view inflated from the renamed layout, so a stale id shows up as an error. I still need to search the project for any remaining references to the old layout names in Kotlin/Java code and in XML includes.